The view-binding constructor for BoxComponent, and the bindings for the neighbouring components, take their component argument under the one-letter name `t`. Every field assignment reads `t.tvSortNum`, `t.line`, and so on. That makes the code hard to scan and harder to match against the `target` field it fills. Setters on BoxComponent have the same problem with a bare `i` parameter. I want these parameters renamed to say what they hold, so that readers and reviewers can follow the bindings at a glance. Behaviour, binding order and error messages must stay exactly as they are.

The BoxComponent_ViewBinding constructor takes a generic `T t` and a `View view`. It first asks PatchProxy.isSupport whether to redirect. If so, it calls accessDispatch with the same arguments and returns without binding anything. Otherwise it stores the component in the `target` field and fills each view field. Most fields go through Utils.findRequiredViewAsType with an R.id and a quoted field label, for example "field 'tvSortNum'". The `line` field goes through Utils.findRequiredView because it is a plain View. All of this is correct. The only problem is readability: a parameter named `t` tells the reader nothing, and it sits next to a field called `target` that receives the same object.

I plan to rename the parameter to `target`, since that name already appears as the field. It then shadows the field inside the constructor, so the assignment has to keep its `this.` qualifier and read `this.target = target`. That is the one spot where a careless rename could silently assign a value to itself. The field writes can use the bare parameter name. Because the parameter and `this.target` hold the same reference after the assignment, writing through either gives the same result.

I considered writing through `this.target` everywhere and leaving the parameter alone. That would keep the meaningless name in the signature and in the PatchProxy argument arrays. Renaming the parameter is the more consistent choice. It also matches what I am doing in the sibling bindings. Two of the visible ones, CalendarEnterComponent_ViewBinding and ExperienceComponent_ViewBinding, share the same structure, and MutilMarkerViewItemComponent_ViewBinding builds its `objArr` locally. Some things must not change at all: the Object[] passed to isSupport and accessDispatch still holds the same two values in the same order, and the hash strings, the flag constant, and the Class[] signature arrays stay exactly as they are. The quoted field names in the error strings stay too, because they name the component's fields, not the parameter.

The rename carries over to BoxComponent itself. There `setLineLeftMargin(int i)` becomes `lineLeftMargin`, `setItemRootColor` gets `itemRootColor`, and `setPosition` gets `position`. `setPosition` needs the same care as the constructor, because its parameter will shadow the `position` field and the assignment must keep `this.`. Other binding classes in the project probably follow the same pattern, and they still need a look so the naming ends up uniform.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding a BoxComponent whose layout contains every id should fill each field with the matching view, and `target` should hold the component passed in. Removing an id such as `R.id.tv_name` should still produce the error message naming 'tvName'. `setPosition` should still store its value in the field, which catches any accidental self-assignment.